The screen content composable and its state-source lambdas declare their viewModel as a LazyListState. What they actually receive and act on is the session manager, for example resetting its quota. The types need to match what is really passed in, so the code compiles and callers can hand over the SessionManager without casts or mismatches.

ScreenContent stores a viewModel field, takes it in its constructor and reads it back into a local before calling into the panel. All three places are typed as LazyListState. Neighbouring code makes that look wrong. ScreenStateSource calls viewModel.quota.setValue(0), and quota belongs to a session manager, not a list scroll state. HomeContent already holds a SessionManager viewModel. The field type is probably just mislabelled, and the callers build these objects from the session manager. I could cast at the call sites instead, but that hides the mismatch, so I will retype the field, the constructor parameter and the local to SessionManager.

Other places have to change the same way. ScreenStateSource's field and constructor, and ContentLambda3's navState parameter along with its casts when forwarding to the screen function, which now should be PlayerItemsScreen. Whatever composable ScreenContent forwards viewModel to still needs a look, since its parameter type must agree. Parameter order must stay as it is, because the existing comment says it has to match PostDetailPanel exactly. A test should check that a ScreenStateSource of kind 0 resets the session manager's quota to 0, and that ScreenContent passes the same SessionManager instance through on recomposition.